The camera capture layout and the picture preview screen register their click handlers with Java 8 lambda syntax. That keeps the module from building in projects whose toolchain is not set up for Java 8 language features or desugaring. This library should build under a plain Java 7 source level so that any consuming app can include it without changing its own compile options. The buttons must behave exactly as they do now: capture, return, open library, type toggle, cancel, confirm, and the preview back button.

CaptureLayout wires six buttons in its setup code with lambdas. captureButton hides typeButton. If the mode is VIDEO and nothing is recording, it sets recording to true and changes the label to camera_action_record_stop. Otherwise it sets recording to false. Then it calls listener.captureButtonClick(). The other five handlers each forward to one listener method: back, openLibrary, captureStateChanged with the mode flipped between PHOTO and VIDEO, cancel, and confirm. Every handler returns early or does nothing when listener is null. PicturePreviewActivity's back button uses a lambda that calls finish(). The lambda syntax is the only thing that ties these files to Java 8.

I'll rewrite each lambda as an anonymous OnClickListener with an overridden onClick(View v) and copy the bodies over unchanged. Inside CaptureLayout, a FrameLayout subclass, the bare OnClickListener name already resolves to View.OnClickListener. The activity needs the qualified View.OnClickListener. I could instead make CaptureLayout implement OnClickListener itself and switch on the view id. That would merge the logic into one method and add a public onClick to the class's API, which is a bigger change than the goal needs. A one-to-one translation keeps each handler next to its button and is easy to check by eye.

Anonymous classes capture differently from lambdas. Here the handlers read fields of the enclosing instance (listener, currentType, recording, typeButton, captureButton), not local variables, so the Java 7 effectively-final rules don't get in the way. Whether View must be imported explicitly, and whether other lambdas or method references remain elsewhere in the module, still needs a look. The Gradle compileOptions may also need lowering so that a regression fails the build. A useful check is that the module compiles at source level 1.7. UI tests should confirm that a capture tap in VIDEO mode toggles recording and the stop label, and that each other button reaches the right listener method.